The constants in LanguageCodes, and similar code elsewhere, carry nullability annotations under the unclear names @ox.l and @ox.m. Readers and tools cannot tell what these mean. They should use the standard JetBrains NotNull and Nullable annotations, so the nullability contract is explicit and IDE and static checks can use it.

At present every public static final field in LanguageCodes carries @ox.l. That covers CHINESE, ENGLISH, FRENCH, GERMAN, HINDI, ITALIAN, TRADITIONAL_CHINESE and the INSTANCE singleton. In FileUtilsKt, @ox.l also marks the return of formatFileSize, and @ox.m marks the nullable File parameter of getFolderSize. Going by those placements, l means non-null and m means nullable. The names themselves say nothing, so I am mapping them to org.jetbrains.annotations.NotNull and Nullable. I am writing the annotations fully qualified rather than importing them, to keep each edit local. This leaves the field values and their declaration order unchanged.

The same substitution is needed wherever else the ox annotations appear. After that I should check whether the ox annotation types can be dropped and the jetbrains annotations dependency added to the build. Behaviour does not change. A build and compile check is enough, plus a quick search confirming no ox.l or ox.m usages remain.